In the shape replace panel, the section shortcut buttons don't line up with the shape sections. Tapping the shortcut for the sixth, seventh, eighth or ninth category scrolls one section too far. In HWP mode the seventh shortcut overshoots in the same way. The first scroll section is also tracked against the wrong view. Each shortcut should land exactly on its own category so users reach the shapes they picked.

The click handler maps each shortcut id to a fixed index into gridViews. showcut_04 goes to gridViews[2], so showcut_02 and showcut_03 probably take indices 0 and 1. There is no showcut_05 branch in either mode, yet showcut_06 through showcut_09 jump to indices 4 through 7. That leaves index 3 unused and pushes every later target one grid ahead. The comment says sections are registered in the same order as the grids and the shortcut buttons, so without a fifth button the indices should run on with no gap. I'll shift showcut_06–09 to 3–6 in the default layout and showcut_07 to 4 in the HWP branch (layoutMode == 2). I'll keep the explicit index mapping rather than reworking it into something derived, because the HWP branch only handles some of the buttons and the fixed mapping keeps that visible. I still need to confirm the gridViews array length and order where it is filled, so index 6 is in range and matches the ninth category.

Separately, the first addPanelView call registers the showcut_02 button instead of a grid. Any scroll-position tracking for the first section is probably measured against the shortcut bar rather than the rectangle grid. Registering grid_shape_rectangle there makes the first section a grid like the others, basic and arrow. A test should tap each shortcut in both layout modes and check that the view scrolled to is the matching grid, with special care for the last button at the highest index.